The student search callback no longer lines up with the view models. Their observable and live-data fields, including `StudentSearchViewModel.hasResults`, now use a different type, but the callback still treats `hasResults` as an `ObservableField`, so the callback does not build. Search must keep working as before: failures and empty results clear `hasResults` and stop loading, and an empty result still reports "Student Not Found".

In three places, `StudentSearchCallback` reads `this_viewModel.hasResults` into a local typed as `ObservableField`, then calls `c(Boolean.FALSE)` on it. Two of these are the `case 2` failure branches. The third is the branch where `getStudentList()` is null or empty. Across the view models, `hasResults`, `searchText` and the other observable fields are now declared as `androidx.databinding.g_2`, and the live-data fields as `androidx.lifecycle.B_2`. So the old local type no longer matches the field. The name `g_2` is unclear, but the callback already calls `c(...)` on it, so only the declared type needs to change. I'll spell the type fully qualified, as the view models do, rather than import it or cast.

The empty-result branch also calls `getErrorResponse()` on the view model. That method needs to exist on `StudentSearchViewModel`, returning the base `getResponse()`, and I'm adding it there. I still need to check that `loading.i(bool)` resolves against the base class's type. Behaviour should not change. A test should drive the failure path and a null and an empty student list. It should assert that `hasResults` ends FALSE, `loading` ends FALSE, and the empty case sets the message "Student Not Found".